In SoundManager.startMusic, the parameter and local names make the code hard to follow. The AssetManager is called "mixer" and the track descriptor is called "sk". Neither name says what the thing is. The method should read clearly, with names that match what each value does and no change in behavior.

Right now startMusic takes an AssetManager and calls it "mixer". That name suggests an audio mixer, but the object only loads assets. The method gets a descriptor from SoundIds.musicTrack() and stores it in "sk", which tells the reader nothing. It then loads that descriptor, calls finishLoading(), fetches the Music with get, and sets looping, volume 0.7f and play on currentTrack. The comment repeats the same two names, so it doesn't help either. I'll rename the parameter to "loader" and the local to "track", and reword the comment to match.

This is a pure rename. The order of calls, the enabled guard, loadSounds(), and the looping, volume and play settings all stay the same. I'm renaming rather than restructuring because the logic is already correct. Since the parameter name isn't part of the Java call signature, callers don't need to change. Elsewhere the loading scene gets the same kind of clarity rename. No new test is needed. Existing behavior should just still hold, with the same descriptor passed to both load and get.